The statistics contract's parameter names for the inspection-report and vehicle-system calls do not match what is actually sent. Names like thashNo, brandCode, year, carNum and month suggest a different request, and the comments claim the presenter remaps arguments. Since every argument is a String, misleading names make a wrong argument order easy to miss. The names and comments should describe the real request fields.

Today the presenter forwards its five filter Strings unchanged, after BaseApplication.getToken(). StatisticsFragModel puts its six positional Strings, in order, into the token, check_type, date, time, vehicle_body_number and vehicle_system JSON keys. So the wire order is already consistent. The contract, though, declares the Model as (thashNo, brandCode, year, modelCode, page, detectionTaskNo) and the Presenter as (carNum, brand, vehicleSystem, vehicleModel, month). Its comment says names and positions differ and the presenter does the mapping, which is not what happens. The implementations use yet other names (numberType, time_pk, sateType, carCode). Because the compiler cannot catch swapped Strings, only the names protect the order.

I'm only renaming parameters and correcting the comments, not adding a typed request object. That keeps the existing call sites and positions intact. For consistency I'll give the same names to VehicleFragmentContract, both presenters and StatisticsFragModel, and rename thashNo to token in initVehicleSystem. View callers that pass these arguments still need a look to confirm that their argument order matches the field meanings. A test should pin down that each presenter argument ends up under the matching JSON key, with the token first.